The download list adapter is out of step with the download model. The model now lives in a renamed package and exposes its 0–100 progress under a different accessor, so the adapter needs to follow it. Otherwise the app does not build and the download progress bar and percentage label cannot show.

FileDownloadAdapter imports DownloadInfo from the old `model` package and, in the bind method, feeds item.getProgress() both to the ProgressBar and to the amount label, where it appends "%". The model class has been moved to `models` and its percentage is read through getPercentage() instead. So the import and both call sites need updating together. I keep the existing comment's contract: the value is a 0–100 percentage, used unchanged for the bar and the label, so 37 still displays as "37%". I could compute a percentage in the adapter from byte counts, but the model already provides one, and duplicating that math here would risk the two drifting apart.

I should grep for other imports of the old package and other getProgress() callers, since they probably break the same way. A test should bind an item whose percentage is 37 and check that the bar's progress is 37 and the label reads "37%". It should also cover the 0 and 100 boundaries.